The DAO callable classes name the argument to `invoke` just `obj`. That hides the fact that every branch treats it as a `SQLiteConnection`. The argument should carry a name that says it is the database connection, matched across all these callables, so they read and review more easily.

`TransactionCallable.invoke` takes a plain `Object` named `obj` and switches on `selector`. Case 0 goes to `TransactionDao_Impl.runDelete`, case 1 goes to `runUpdate`, and the default goes to `runInsert`. Each call passes `dao`, `transaction` and `obj` cast to `SQLiteConnection`. The name says nothing about what comes in, so a reader has to look at the casts to learn it is the connection. I'm renaming the argument to `connection`. The signature stays `Object` because it has to keep overriding `Function1<Object, Object>.invoke`. Giving it a narrower type would break the override. Pulling the cast out into one local would add a line for little gain.

This is a rename and nothing more. The switch, the cast and the static targets stay exactly as they are, so behaviour cannot change. To keep things consistent I'll apply the same rename to the other callables that follow this pattern: `RecurringFlagCallable`, `MonthlyFlashbackCallable`, `TrustedPatternRangeCallable`, `CategoryCallable`, `TrustedPatternCallable`, `DetectedTransactionCallable` and `RecurringTransactionCallable`. No new test is needed. Existing DAO tests, if there are any, should still pass, and compiling is the real check.